The order center list does not cope with failures or returning to the screen. When a "load more" request for the order list is refused, the rows already shown should stay, and the same page should be requested again on the next load-more rather than skipped. When the user comes back from another screen, the list should start again at page 1. Other paged lists already behave this way, and the order center should match them.

The order center test only covers the happy path today. Opening with user "u-order" shows 10 orders, one load-more brings 11, and a further load-more reports no more data. Nothing checks what happens when the "order/list" call fails mid-paging. The likely bug is that the page counter moves forward before the answer arrives, so a refused page is lost and the next load-more skips it. A failure could also wipe or duplicate the rows. Resuming the screen probably does not reset paging either, so stale extra rows and the no-more-data state stay after the user returns. The fix belongs in the fragment or its presenter: advance the page only on success, keep the adapter's rows on failure, and reload page 1 on resume. The wallet and promotion sales lists want the same pause/resume behaviour.

To test resume I need the ActivityController, not just the activity, so the test's open() keeps the controller from buildActivity(...).setup() and takes the activity from it. With StubFaults refusing "order/list", a load-more must leave 10 rows. The next load-more must still reach 11, which proves the page was not consumed. After screen.pause().resume() and waiting for requests, the list must be back to 10. The existing autoRefresh check then still gives 10.